The view binding classes for our screens, such as the liveness-detection binding and the cashback checkout and questionnaire bindings, currently implement an interface named a_2 and look up children through a helper b_2.a. Their root accessor is called b(). These names tell a reader nothing, and they do not match the standard AndroidX view binding contract that the rest of the Android tooling and other developers expect. The bindings should conform to that standard contract. Callers should get the root view through the usual getRoot() accessor, and lookup and bind behaviour should not change.

Today OnboardingLivenessDetectionBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method walks a fixed sequence of IDs. The order is bottomSpace, loaderAnimationView, nextButton, scrollView, toolbar and topDividerView. Each child is fetched through b_2.a(rootView, id), cast where a concrete type is needed, and the code breaks out of the missingId block on the first null. Because id holds the last ID looked up, the missing-view report names the first absent child. The other binding classes follow the same shape.

What b_2.a does is unclear from its name. Its signature and use match AndroidX ViewBindings.findChildViewById. In the same way, a_2 with a single root accessor b() matches the ViewBinding interface and its getRoot(). I want these bindings on the real androidx.viewbinding types, so that generic code, such as fragment delegates or adapters written against ViewBinding, can accept them directly. I could keep a_2 and add getRoot() as an alias, but that would leave two parallel contracts and the same unclear names. Replacing the import, the implemented interface, the override name and every lookup call is a mechanical change and easier to review.

The override has to be renamed to getRoot(). The interface method changes, so keeping b() would no longer satisfy the contract. The covariant ConstraintLayout return type and @NonNull stay as they are. The lookup order, the casts and the break-on-first-missing logic stay as well, so the reported ID does not change. Anything that calls b() on these bindings, or refers to a_2 or b_2 elsewhere, needs to be found and updated. The same edit applies to every binding class that uses these names, not only this one. Whether a_2 and b_2 can then be deleted still needs a look across the project.

A test should inflate or bind each layout and check that getRoot() returns the same root view that was passed in. It should also check that removing one child, for example loaderAnimationView, still makes bind fail with that child's ID. When several children are missing, the ID reported should still be the first one in lookup order.